When the user presses retake on the preview screen and confirms the dialog, the photo or video they just captured stays on disk. It only appears to be marked for later removal. Retake should remove the discarded capture right away so abandoned shots do not pile up in storage. The confirmation dialog stays the same: the title names the capture kind, the text reads "确认重拍吗", and the screen closes after the user confirms.

Today the retake test, retakeAsksWithTheCaptureKindThenMarksTheFileAndCloses, installs a custom SecurityManager whose checkDelete records file paths. After confirming the dialog, it asserts that the activity is finishing, that the file's path was recorded, and that the file still exists. So the preview screen apparently only schedules the capture for deletion, probably through deleteOnExit, which goes through the same delete check. The file lives on until the process ends, and with an app process that can live for a long time, discarded captures accumulate. The fix in the preview screen's retake handler is to delete the file directly once the user confirms, and then finish.

With that, the SecurityManager becomes unnecessary. It is also a liability: System.setSecurityManager is deprecated and rejected at runtime on newer JDKs unless it is explicitly allowed, and it needs a no-op checkPermission to avoid breaking everything else in the test. I'll drop it, along with the now-unused java.security.Permission import, and rename the test to say it deletes. The test should cover both the photo and the video case. For each, it checks the kind-specific title and the shared content text, confirms the dialog, then asserts the activity is finishing and the file no longer exists. A case I still need to check in the production code is retake when the file is already missing: a plain delete returning false must not stop the screen from closing.